The repository methods have names that don't match what they actually do. In the reservation screen's view model, cancelling a reservation calls `fetchScraps`, and loading the reservation list calls `fetchUserInfo`. Readers can't tell which backend call each screen makes. The repository methods should be named for what they do, and the calls should read accordingly.

Right now `cancelReservationList(regNo)` goes through `repository.fetchScraps(regNo)`, and `fetchReservationList()` goes through `repository.fetchUserInfo`. On success it casts the body to `ReservationListResponse?`. The comment says after a successful cancel the whole list is fetched again rather than the item being removed locally. The code works, but the names are misleading. Someone reading "fetchUserInfo" would not guess a reservation list comes back, which is why the cast needs a comment at all. The repository interface is being renamed across the board, for example `removeFavorite` to `setRidingHistoryRegNo` and `fetchStockInfo` to `checkQrCode`. So here I switch to `deleteReservation` and `getReservationList`, and I fix the cast comment to name the new method.

The behaviour must stay the same. That includes how a null body and a wrong-type body are handled, and the refetch after a cancel. Only call sites and names change. Every other caller and the implementation in `DartRepositoryImpl` need the same renames, or the build breaks. Any test doubles of `DartRepository` probably need updating too. A test should check that a successful cancel calls `deleteReservation` with the given `regNo` and then loads the list through `getReservationList`.